The event details screen crashes when an API request fails after the user has already left it. The error callback tries to show an error dialog using the activity and resources of a fragment that is no longer attached. A late failure should be ignored quietly instead.

In EventDetailsFragment, two failure(apiError) callbacks build a Bundle with getString(R.string.error) and apiError?.getErrorMessage(activity!!), then show an error dialog. The existing comment already notes that this needs the fragment attached. Nothing checks for that, though. If the response arrives after the fragment is detached, activity is null, so activity!! throws. getString can also fail without a host. The simplest fix is an early return on !isAdded at the top of each failure callback. I could try cancelling the requests in onDestroyView, but cancellation support is not clear here, and the guard covers every path.

I will update the comment so it says the dialog is skipped when the fragment has gone. MyEntitlementsCoworkingFragment has the same pattern and gets the same guard. Other callbacks in this fragment, such as success handlers, probably need a look too. A test should pin down two things: failure() on a detached fragment does not throw or show a dialog, and an attached fragment still shows the dialog.